The provider dialog (the Tele2 and Megafon variants) no longer fits the activity and screen framework it lives in. While it is shown, MainActivity cannot treat it as its current screen, so anything that asks the activity which screen is open and with what state gets nothing useful for this dialog. It also still relies on older ways to reach the fragment manager, its arguments, its root view, its overlay screens and the subscription refresh, which the rest of the app has moved away from. The dialog should report itself as the current screen, with the provider type as its state, and work against the current APIs.

Today the dialog is a BaseFragment for MainActivity that implements PresenterProvider, ScreenNavigator and ScreenRouter.BackHandler. The static factories showTele2 and showMegafon take a FragmentManagerBase, store the ProviderType under "TYPE", and show the dialog under their own tags. In onCreate the type is read back through an accessor named Ai. The root view is read from a field named mI in onResume, onPause, setLoading and the global layout listener. The overlay screens open through openScreenWith with an IdentityCastFunction. When a SubscriptionScreen closes, the dialog calls subscriptions.refresh() on the activity. These names are unclear, and they no longer match what MainActivity and the data component expose. ProviderCallback and the profile and recent-tracks screens are moving to the same newer calls.

The main thing missing is that the dialog is not a MainActivity.Screen. I want it to implement that interface. getState should return providerType, because the type is the only thing that decides how the dialog behaves: it picks the logo stub and what onDismiss does. getScreenClass should return ProviderDialogFragment.class. The accessor that hands out the ActivityHolder router is currently called getRouter. It becomes getPresenter, which is probably what PresenterProvider now expects. I need to check the callers of the old name.

For the root view I use getView() everywhere. It has the same null-while-detached meaning the old field had, so the existing null checks in onResume, onPause, setLoading and onGlobalLayout still cover the cases where loading updates or layout passes come in after the view is gone. In setLoading I call getView() twice, once in the check and once after it, and both calls happen on the main thread with nothing in between that could tear the view down. The arguments come from getArguments().get("TYPE"). The comment already says the type must come through the factories. A dialog built another way would now fail in onCreate when it reads the arguments, instead of failing later in the onDismiss switch. That is acceptable given the stated contract. The factories now take the support FragmentManager directly, which is what callers probably already hold.

Opening TermsScreen in the overlay only needs the class, since nothing is passed to it. So openStatelessScreen is a better fit than openScreenWith with an identity function that does no real work, and ProviderCallback gets the same treatment for WebPageScreen. The retry button's method reference needs a cast to lyp. That is probably needed because setOnClickAction is overloaded and the bare reference to onDismiss is ambiguous. It still runs the same action as a dismiss. For the subscription refresh I go through getAppComponent().dataComponent.accountStore.requestPriorityRefresh(). A priority refresh matches the intent, which is that the user just came back from the subscription screen and should see fresh data. I keep the existing try/catch that logs exceptions, so a failed refresh still cannot break the dismiss path.

Edge cases. getState can be called before onCreate has run, and at that point it returns null. The comment I am adding says the dialog is the current screen while resumed, and by then the type is set. The keyboard listener must still be added only in onResume and removed in onPause, so that it never runs while the view is detached.

Tests should pin down a few things. After showTele2 or showMegafon the dialog reports the matching ProviderType from getState, and ProviderDialogFragment.class from getScreenClass. setLoading does nothing and does not throw when there is no view. Resuming and then pausing adds and then removes the global layout listener on the same view. Closing the SubscriptionScreen overlay requests a priority refresh on the account store. The retry button, when it is present, runs the same path as a dismiss.